The arrow in the sorted column's header always shows the same icon, whatever the current sort direction, because it compares the top row's value with itself. It should show the direction the rows are actually in, so users can tell at a glance whether the column is sorted one way or the other.

In the header renderer, when `sorter_.getSortColNum()` matches the column, the icon is picked by comparing `o1` and `o2`. `o2` is read from row 0, the same row the existing comment says `o1` comes from. The two values are always equal, so the `< 0` and `<` tests never hold and the icon is always `upIcon`. The fix is to read `o2` from the last row, `table.getRowCount()-1`. That gives a real first-versus-last comparison with no need to ask the sorter for its direction.

Once the two values can differ, the type checks must cover both of them. With only `o1` checked, a null or mismatched `o2` would cause an NPE on `toString()` or a bad cast to `Number`. So each branch needs both values to be a String, or both a Number. Otherwise the code falls through to the fallback, which the comment says gives `upIcon`. For an empty table, index -1 throws, the catch sets the value to null, and the fallback applies. With one row, or equal end values, the result is `upIcon`. Tests should check that first less than last gives `downIcon`, that first greater than last gives `upIcon`, and that empty or mixed-type columns give `upIcon`. The stale comment also needs updating.